The fields that hold the opened file's location are misleadingly named. `fileName` actually holds the folder URL, and `extra` holds the file's name. Anyone reading or extending the open, save and browse code can easily mix them up. Rename them so each name says what the field contains, with behaviour unchanged.

Today `FileBrowser` stores the current directory URL in `m.fileName` and the chosen entry in `m.extra`. `HexView.readFile` opens `m.fileName+m.extra`. The save prompt on '#' pre-fills its TextBox with `m.extra`. So the field called `fileName` is really a folder, and the real file name sits in something called `extra`. I rename them to `folder` and `fileName` by meaning rather than by old name. The old `extra` becomes `fileName`, and the old `fileName` becomes `folder`. A blind search-and-replace of `fileName` would collide, so I have to do the swap in the right order.

Every reader and writer must move together. That covers the root default in the `FileBrowser` constructor, the selection branch, `readFile`, and the save TextBox in `HexView`. It probably also covers the save path in the main class, which needs a check. While I'm in the main class I'll also give the `Sprav` parameters readable names and rename `cinitclone`. Those leave the reference-compared literals untouched.

The tests should pin down that opening `c/data.bin` leaves `folder` as `file:///c/` and `fileName` as `data.bin`. The save test should set `folder` directly and still refuse to overwrite an existing name.